In the auto-assign list, rows whose function is not 3 or 4 sometimes show the version entry, and rows whose function is not 4 sometimes show the noise notice. This happens especially after scrolling. Each row should show only the extras that belong to its own function.

In convert, the adapter makes ll_version visible and clickable when bean.getFunction() is 3 or 4. It makes tv_noise_notice visible and clickable when the function is 4. Neither branch ever hides the view again. Rows are recycled, so a holder that once displayed a function-4 item keeps both views visible when it is later bound to, say, a function-1 item. Depending on the layout's default visibility, the views may also show up on rows that were never meant to have them. The fix is an else branch for each condition that hides the view.

I use getView(...).setVisibility(View.GONE) instead of setVisible(id, false). The holder's setVisible probably maps false to INVISIBLE, which would leave empty space in the row, and I want the row to collapse. That means importing android.view.View. The click listeners registered earlier are harmless once the view is gone.

A test should bind function 4, then 3, then some other value onto the same holder. It should check that the noise notice is visible only for 4, the version entry only for 3 and 4, and both are GONE otherwise.